The navigation host content looks up its shared object from the dependency scope under the old view-model type, which no longer matches what the scope provides now that related types are being consolidated. It should resolve and use the build-info object instead, so the host composes without resolution or cast failures.

Inside the remembered block, NavHostContent calls currentScope.get with Reflection.getOrCreateKotlinClass(FileViewModel.class). It caches the result through updateRememberedValue, keyed on $composer.changed(null) combined with changed(currentScope), then casts it to FileViewModel and stores it as pendingActions. Other code is moving to app.files.BuildInfo; elsewhere it is even imported under the DebugViewModel alias. If the scope no longer holds a FileViewModel definition, this lookup probably fails at runtime, or the cast mismatches. I swap both the class key and the cast to BuildInfo, and the import with them.

Another file keeps its old local names through import aliases. Here the type appears only four times, so naming BuildInfo directly is clearer. I leave the unclear name pendingActions alone and keep the invalidation keys as they are. I still need to check that every later use of pendingActions compiles against BuildInfo's members, and that the Koin module registers BuildInfo in this scope. A test should compose the host with a scope that provides BuildInfo. It should confirm the lookup succeeds and returns the same remembered instance across recompositions while the scope stays the same.